Replacing a picture in a collage does not work when the new picture is chosen in our own gallery. I tap a cell, choose replace, and pick a photo. The gallery closes, but the cell keeps its old picture. Users expect the cell to show the photo they chose, and the saved collage to contain it too. The on-screen collage and the saved file must agree. Other apps that pick media from the gallery must keep getting the item's address back as they do today.

When the gallery is opened with ACTION_GET_CONTENT or ACTION_PICK and the page is not private, CommonGalleryFragment handles a tapped item by setting RESULT_OK. The result intent carries only the item's Uri as data, plus the read-permission flag. Then the activity finishes. That is all a picker caller receives.

The collage's replace flow reads the picked picture from an "images" extra, not from the data Uri. That matches how the collage is launched in the first place, with a parcelable list under "images". The result from the gallery has no such extra. So the collage probably finds nothing to swap in, and the cell keeps its old bitmap.

There are two ways to fix this. I could teach the collage to resolve the data Uri itself, or I could have the gallery also put the item under "images". I'm choosing the second: build the bean with ImageUtils.getBitmapBean(activity, bean.getUri()) and add it as an extra next to setData. This is a small change in one spot. It keeps the Uri for every other caller, so outside apps see the same result as before. It also leaves the collage's reading code alone. I'll update the comment so the next reader knows why the extra exists. The private-page guard and the two-action condition stay exactly as they are.

The test has to cover the whole round trip. It picks two photos from the home gallery and opens the collage from the intent the gallery starts. It then adds a solid red photo in a separate "Red" folder, taps a cell, and presses the replace entry. The cell seems to react to a touch sequence rather than to performClick, so I'll add a small tap helper. It dispatches ACTION_DOWN and ACTION_UP at the same point and then settles billing. Next, the test builds the picker from the recorded start-for-result intent. It marks the picker as not the task root so no exit ad gets in the way. It walks the grid adapter until it finds the ThumbnailBean whose path ends in r.jpg, clicks it, asserts the picker is finishing, and feeds its result code and intent back to the collage.

Two checks are needed. First, the cell's source bitmap at a point inside it must be strongly red with little blue. Second, after pressing save, the first "zcamera-" file listed in the save directory must be red too. I sample that file at the cell's centre, scaled from the layout's size to the saved picture's size. The saved-file check matters because the screen could update while the export still uses the old source. I'm using loose colour thresholds rather than exact values, since JPEG compression and scaling shift the pixel values.

Some edge cases need care. The red photo's position in the grid depends on sort order, which is why the test searches for it rather than assuming an index. Both the sampled point and the scaling assume the saved image keeps the layout's aspect ratio. If it doesn't, the sampled point could drift off the cell, so that needs a look if the test turns out flaky. The private gallery deliberately stays outside this result path.